On Android releases before API 33, the "PushActions" receiver in ActionPushActivity and its siblings is registered with no restriction on who may send to it. Any app can then trigger it. On every supported release it should accept only broadcasts from this app, as it already does from API 33.

At the moment, onCreate registers pushReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch uses the plain two-argument registerReceiver, so on older devices any package can deliver "PushActions". The same gap exists in ActionPushActivityNew. The map activity registers its NewOrder receiver with no flag at all. OrderSuccessActivity passes the flag with no version check. I'll keep the existing version branch and fill in the older path with the four-argument overload. It takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That is probably the same name AndroidX uses for its signature-level permission. I'll use it in every activity and update the comments to match.

I still need to check that the merged manifest declares this permission with signature protection. I also need to check that the app holds it through uses-permission. If it doesn't, in-app sendBroadcast calls would stop reaching the receiver. A test on a device below API 33 should confirm two things: a "PushActions" broadcast from inside the app still reaches handlePushIntent's flow, and one from another package is dropped.